In the UltraBlight class, a few spots are noisier than they need to be. The lazy trap-flame particle lookup stores its result in a throwaway Object local before type-checking it. The custom name and the "deflected" action-bar message build explicit Object and ChatFormatting arrays for methods that take variable arguments. I want these written in the plain idiomatic form, with exactly the same behaviour: same particle fallback, same name text and styling, same message. The aim is readability and easier upkeep.

TRAP_FLAME is a Lazy that looks up the "cataclysm:trap_flame" entry in ForgeRegistries.PARTICLE_TYPES. It assigns the result to a local Object, then returns it if it is a SimpleParticleType and null otherwise. The comment above it says tick skips the flame when this is null. The pattern match can be applied straight to the getValue call, so the temporary goes away. A missing registry entry comes back as null or as some other type, and in both cases the instanceof check fails and null is returned, so the fallback does not change.

The boss naming calls Component.m_237110_ with the translation key and an explicit new Object[] holding the mob type's display name. Then it calls m_130944_ with a new ChatFormatting[] of RED, BOLD and ITALIC. The deflection message does the same with a ChatFormatting[] of YELLOW and BOLD. Both targets are probably varargs, since the array form only makes sense that way. If so, passing the values directly compiles to the same array and the same call. I still need to check that m_237110_ takes Object... and m_130944_ takes ChatFormatting..., and that no overload could capture a single argument instead. The one Component argument is not an Object[], so it should not be mistaken for the array itself.

Nothing else needs to change. The translation keys, the formatting order, and the actionbar flag passed as true to m_5661_ all stay the same. A test should check that a blighted mob's name resolves to the same translated text with red, bold, italic styling. It should also check that the deflection message still appears in yellow bold, and that TRAP_FLAME returns null when Cataclysm is absent.